The video-chat button on the anchor page reports its click through `reportUserClick`. The event-reporting API has been renamed, so this call site no longer matches it. It should report the same click, with the same page, label and parameters, through the current click-reporting entry point.

When the video-chat button is tapped, `AnchorChatOpener` works out the end-type code from `ChatSupportHelper`. It builds a map holding sub_type, anchor_id and anchor_source and passes it to `eventReporter.reportUserClick` with "page_videoChat" and the label "主播视频聊天". The reporter's click method is now `reportClick`, and the old name probably no longer resolves. The fix is to call `reportClick` with the same arguments in the same order. The instance form fits here because every argument is passed explicitly. The static `reportClickDefaults` form with a mask, which `QuickChargeSpan` uses, is only needed when some arguments are left to their defaults.

The click is still reported before the null check on `anchorInfo`, so nothing opens while anchor info is missing even though the event is already sent. That ordering stays as it is. Other call sites of the old name need a look so the build holds together. A test should confirm that a tap sends one click event with "page_videoChat" and the three map entries.